The login dialog's web view keeps every navigation inside itself, with the JS bridge attached, even when a link leads to a completely unrelated site. Only pages from the login page's own origin should load in the dialog. Links to any other origin should open in the user's browser, so foreign pages never run under the bridge.

Right now the WebViewClient in LoginDialog.initWebView returns false from shouldOverrideUrlLoading for every URL. So any link the login page follows, wherever it points, loads in the same web view with the bridge handlers still attached. The loaded URL, either the configured value or the vendor fallback, is only passed to loadUrl and never kept. I need to store it as a Uri when it loads. The override then compares the target's scheme, host and port against that stored Uri, and returns false only when all three match. Comparing only the host would let a different port or plain http through. For any other target I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the dialog's context may not be an activity, and return true. If no browser exists, ActivityNotFoundException is caught and logged. If the login page was never set, everything goes to the browser.

The test should load a page on 127.0.0.1:8080. It should check that a same-origin path stays in the web view, that another host is overridden, and that the started intent is ACTION_VIEW with the exact URL as its data.